The dp-to-pixel conversion is called `resolveColor`, which suggests it deals with colours. That misleads anyone reading the margin decoration or the timeline drawing code. The misleading name should go, and every spacing and stroke conversion should use a name that says it turns dp into pixels, with no change in behaviour.

Here `MarginItemDecoration.getItemOffsets` runs each margin through `resolveColor` before it writes them into `outRect`. That is only when the position is in `fromPosition..toPosition` or the predicate accepts it. The function is a dp-to-pixel conversion, and `DensityUtil.resolveColor` forwards to `dp2px`. The name makes callers think about colours, though, so the fix is to call the conversion by what it does. The other aliases (`dp`, `dpToPx`) could work, but `dp2px` is the name `DensityUtil` already defines. Using that one name everywhere is the clearest.

The `resolveColor` definitions are going away, both in `DensityUtil` and in the top-level extension file. So every caller has to move together or the build breaks. That covers `RefundTimeLine`, `ChildTimeLine`, `NoticeCardContent`, `NewUserPrizeAdapter`, and probably more. In this file it is just the import swap and the four margin calls. A test should check that the pixel offsets for a given margin and density do not change, including the predicate path for NO_POSITION.